Many methods on the REST interface carry names that have nothing to do with what they fetch. The dashboard's payment-updates text comes from `logout`, the payment totals from `cancelAccount`, and a payment's status from `cancelPayment`. Changing the password goes through `findUser`, and the loan, balance and offer inquiries are called `inquirePayment`, `retryPayment` and `executeOffer`. The comments on the transfer-list and customer-ties endpoints also describe each other's data. Every reader has to learn these mismatches, and a wrong guess means calling the wrong endpoint. Each call should be named for what it does, and its comment should describe the data it actually returns.

The interface maps each endpoint through Retrofit annotations, so the Java method name is just a label. Today many of those labels point the wrong way. `logout` hits `api/payments/updates`. `cancelAccount` reads the account totals, `cancelPayment` reads a payment's status, and `findUser` posts the new password hash. The three inquiry endpoints are named `inquirePayment`, `retryPayment` and `executeOffer`. The catalogue calls are shifted by one: `getTopUpServices` returns `TopUpClass` items, `getTopUpServiceProviderList` returns `TopUpService` items, and `getAccountInfo` returns the providers. The interface's own doc comment admits this by telling readers to trust the per-method comments instead of the names.

Two of those comments are wrong as well. The one on `api/accounts/transfer-list` promises accounts with accountId, accountNumber, customerName and balance. The one on `api/customers/ties` says it returns the agent's transfers. `AccountTransferTest` calls the ties method (now `getBanners`) and reads `accountNumber` and `balance` from each element, so the ties endpoint is the one that returns accounts. The transfer list probably returns transfer records: Id, Statement, Amount, FromAccount, ToAccount and DateCreated. I swap the descriptions and name the methods `getSimpleTies` and `getTransfers` to match. `getPromotions` becomes `getCustomerDevices`.

I could leave the names and only fix the comments, or add well-named aliases beside the old methods. Neither removes the trap, and aliases would leave two entry points for every endpoint. Renaming is cheap because the paths, query parameters and bodies live in the annotations, so nothing the app sends to the server changes. Once every name is honest, the warning sentence in the interface doc can go.

The catalogue renames need care. `getTopUpServices` currently returns classes and will afterwards return services, so a caller left unchanged could end up on a different endpoint. The element types differ (`List<TopUpClass>` versus `List<TopUpService>`), so a stale caller assigning to a typed LiveData should fail to compile rather than silently switch. I still want to walk every call site rather than rely on that.

`ApiRepository` wraps each call in a method of the same name, so it gets the same renames. Each call keeps its current third argument to `enqueueCallForResult`, and the comment listing which calls pass false should use the new names. The view models already expose sensible names such as `getPaymentsUpdates`, `getPaymentTotals`, `getTopUpClasses`, `inquireBalance` and `inquireLoan`. They only need to call the renamed component methods. `SyncViewModel` also carries a note that its method name differs from `getAccountInfo`; that note is no longer true and should go. `BillViewModel.executeOffer` keeps its own name for now and delegates to `inquireOffers`. `AccountTransferTest` has to call `getSimpleTies`. Other callers, such as whatever fragments use the transfer list or change the password, still need a look.

For tests, the existing transfer test should keep passing against `getSimpleTies` and keep finding `accountNumber` and `balance` on each entry, which pins the corrected meaning of the ties endpoint. A companion check on `getTransfers` should assert that its entries carry the transfer fields, so the two comments cannot drift back.